ApiClient contains leftover statements that do nothing. Some build StringBuilders whose result is thrown away, one for the request URL and one for the Aliyun OSS data. Another copies callback into a local alias that adds nothing. They make the request and response paths harder to read. They should go, and the request and callback behaviour must stay exactly as it is.

In buildRequest, the first statement builds a StringBuilder from "url:" plus the url and discards it. In the response handling, a similar StringBuilder is built with the OSS JSON just before LoginUtils.saveAliOss and also discarded. Neither has a side effect beyond allocation, so both can simply go. I drop them rather than turn them into real log calls, because the task is cleanup and nothing here shows a wanted logging facility. Logging the OSS data would also put it somewhere it does not go today.

The local targetCallback is only an alias of callback. The else branch already reads callback.responseType directly, so I use callback in the String-type check and in postSuccess too. That keeps the branch consistent and changes no behaviour. A test should pin down two things. A String-typed callback still receives the raw responseData through postSuccess. Other types are still parsed through jsonParser, and a parse failure still reaches onError. The api.base override in buildRequest stays as it is.